Code reads app settings through several different styles: some callers go through an instance accessor, some read properties directly, and launch-count reads sit alongside the rest. I want one consistent way to read settings across the app, so callers stay uniform and easier to maintain.

Here, AllergyDetailFragment2 restores the last chosen allergen by reading SettingsManager.instance.getLastAllergy(). It then observes SettingsManager.instance.getBgTypeLive() with viewLifecycleOwner. Elsewhere, callers use other styles. Some read properties such as SettingsManager.tempUnit or timeFormatLive. Others use SettingsManager.instance.timeFormat. Launch counts come from SettingsManager.getLaunchCount(). I am consolidating SettingsManager so every value is read by calling a getter on SettingsManager itself. The instance accessor then has no place, and this fragment has to drop it too.

I could keep instance as a thin alias. That would leave two ways to reach the same value, which is exactly what I want to remove. So every caller gets updated instead: the fragments, the holders and the adapters. Launch-count reads move under a nested LaunchCounter. I still need to check the remaining callers I haven't touched yet, so none are left on the old forms.

Behaviour here must not change. The when branches still map grass, mold and tree to pages 0, 1 and 2 without animation, and any other stored value keeps the pager's default page. The background-type observer still drives onProgressChanged. A test should pin down that a stored allergen still restores the right page and that a change to the background type still reaches the fragment.